LevelSessionView extends the raw BaseRipperView, so createModel() returns a plain ValueHolder. Callers then have to cast the result to LevelModel, and the presenter isn't typed either. It should declare its model and presenter types, LevelModel and LevelPresenter, so the compiler checks them. It should also use the adapter's current click-listener setter name. This matches how other ripper blocks are being converted.

LevelSessionView extends BaseRipperView without type arguments. createModel() is declared to return ValueHolder, even though the PatchProxy dispatch branch already casts to LevelModel. Because of this, anything that reads the model back has to cast again, and a wrong model type would only surface at runtime. GroupTourPromotionBlock is getting the same treatment, with BaseRipperView<PromotionModel, PromotionPresenter> and a covariant createModel(). So I'll parameterize this view as BaseRipperView<LevelModel, LevelPresenter> and narrow createModel() to return LevelModel. The body doesn't need to change.

Leaving the class raw and casting at each use site is what the code does today, and it's exactly the noise this cleanup removes. Once the class is generic, I should look over the other methods. Any getModel() or getPresenter() casts to LevelModel or LevelPresenter probably become redundant. Overridden signatures need to stay compatible with the generic base.

Separately, the option adapter currently uses setOnItemClickListener2. The listener is set through setOnItemClickListener2 and should go through setOnItemClickListener. I still need to check that LevelOptionAdapter exposes setOnItemClickListener with a signature that accepts the LevelItemClickListener.

A test should check that createModel() returns a LevelModel with no cast, and that tapping an option still reaches the LevelItemClickListener.